The picker ray is constructed with a bare 0 as its first argument, which is meant to mark the kind of bounding volume. It should be clearly and reliably marked as a moving (dynamic) volume, since it follows touch input, so collision handling treats it correctly.

In the PickerRay constructor I create the single BRay instance with a literal 0 as the first argument, next to the name "pickerRay" and a direction vector of (0, 0, -1). That first parameter appears to be the volume's type or mode, and a magic 0 hides intent. It also quietly depends on 0 meaning whatever the bounding code expects. The ray gets re-aimed from touch coordinates, so it is dynamic by nature, and BoundingVolume exposes a DYNAMIC constant. I'll pass that and import BoundingVolume. That beats keeping the literal with a comment, because the constant stays correct if its value ever changes.

I still need to check what value DYNAMIC holds. If it isn't 0, the ray's behaviour changes, probably in how it is updated or tested against other volumes. A test should confirm the picker ray reports itself as dynamic and that picking still hits nodes after the ray moves.